The channel registry and the BLE audio API that sits on top of it are hard to read. Parameters are named `s` or `atChannel` instead of saying what they hold. The readiness check compares the connect state against a bare `8`, so it is unclear which state it means. The result should behave exactly the same, but the names should state their meaning. The ready check should use the state name the BLE public API already uses for that value, so the next person can follow and change this code safely.

BleChannelRegistry adds a GattChannel per address when a characteristic is present and notification is enabled. It hands channels out through `findChannel` and drops them through `release`. The method that fetches an existing channel with `getChannel` only goes ahead when `service.getConnectState(addr)` equals `8`. Any other value returns false. That literal is the part I most want gone. I'm replacing it with `BlePublicApi.STATE_READY`, which is probably the constant for that same value. Before I swap it in, I need to confirm that STATE_READY really equals 8. Otherwise the check would quietly start rejecting or allowing different states. I'd rather name the existing constant than add a private one in the registry, so there is a single source for the state codes.

The renames have no effect on behaviour. The `s` parameters in `release` and `findChannel` become `addr`, and `atChannel` becomes `channel` in `addChannel` and where the channel is created. The null guard in `addChannel` stays as it is. BleApiBtAudio passes the same strings through `initChannel` and `clearChannel`, so I'll rename those parameters to `addr` as well, to keep them consistent.

I'll also tidy nearby code I touch anyway. In ConnectionChecker, the cast on the null argument to `getConnectionStatus` looks redundant and can be dropped. I still need to check that no other overload makes that call ambiguous. In AudioDataHandler, `sendCommand` carries a temporary `error` variable that can go; it can return `success ? 0 : 1` directly. A test should pin down three things. Fetching an existing channel this way succeeds only in the ready state. A null address or channel is never stored. `sendCommand` still returns 1 for an empty address or a failed write, and 0 otherwise.